Several Dagger factory classes import Factory and Provider under the aliases Factory2 and Provider3. The aliases add noise and make the signatures harder to read. They should use the plain dagger.internal.Factory and javax.inject.Provider names, with identical behavior.

In BookingSummaryViewModelFactory, dagger.internal.Factory is imported as Factory2 and javax.inject.Provider as Provider3. The class implements Factory2<BookingSummaryViewModel>, and both the constructor parameter and the companion create take a Provider3<PaymentProfileSource>. Nothing in the shown lines needs an alias to avoid a clash, so the aliases only hide which types these are. The same pattern runs through other factories, such as TripSummaryPresenterFactory, PaymentProfileSourceProvider and UrlRouterFactory, so I'm making the same fix everywhere to keep them consistent.

I'm dropping the `as` clauses and using Factory and Provider directly. It is purely a source-level rename. The types stay the same, so the JVM signatures of create and the constructor do not change, and Java or generated callers are unaffected. The one thing to check is that no other Factory or Provider is imported into the same file, where the short name would clash. A compile of the affected modules is enough verification; no behavioral test applies.